In the images form's dispatchEvent, the local holding the symbol made from the component name is called registeredObject. That suggests it holds the registered component, but it is only the name as a symbol. The name should say what it holds so the identity check reads clearly.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in registeredObject. It then asks isBoundInFormEnvironment whether that symbol is bound. If it is, it compares lookupInFormEnvironment of the symbol against componentObject by identity. The name registeredObject is misleading, because the real object is what lookupInFormEnvironment returns, and that value is then compared with componentObject. Someone reading the identity comparison could think two objects are being compared directly. I'll rename the local to componentSymbol, which says it is the component's name as a symbol.

This is a rename only. The conversion, the bound check, the != comparison, handled = false on a mismatch, and the lookupHandler call all stay as they are. The trainstatus form has the same pattern, and I'll rename its local to nameSymbol there too. Since behaviour does not change, no new test is needed beyond the existing event dispatch still compiling and passing.